The factory that wires up the main-screen view models no longer compiles. Several use cases and view models it builds now take different constructor parameter names. The version helper it calls has also been renamed, so the factory passes arguments the constructors no longer accept. The factory needs to match the current signatures again, so the app builds and the same dependencies reach the same places.

In MainViewModelFactory I build GetOrderedEventUseCase with a BelteTraDialogUseCase inside it, and separately a PartnersViewModel. Each gets its app version from VersionComparator.getAppVersion(context). The other classes have moved on. GetOrderedEventUseCase now reads currentSdkVersion and calls VersionComparator.compareVersions, so the named argument androidVersion no longer matches. The version helper I call is now VersionComparator.appVersionName. BelteTraDialogUseCase expects titrationRepository and currentSdkVersion rather than timelineStore and sdkVersion. PartnersViewModel expects accountManager and localizationContent rather than appSettings and deviceSnapshot.

The fix is to rename the named arguments and the helper call while passing exactly the same values as before: mainDataContainer.timelineStore, appSettings, deviceSnapshot and Build.VERSION.SDK_INT. I could rename the AppServices properties too, so that names like appSettings line up with accountManager. That would spread into every consumer of AppServices, so I'm leaving those properties alone. I also keep named arguments rather than switching to positional ones. With several parameters of similar types, names guard against swapping two of them by accident. The rest of the factory, such as GetNonOrderedEventUseCase and DeepLinkToOrderedEventUseCase, should stay unchanged unless its signatures also moved, which I still need to check.

A test should confirm that the factory creates each view model without error. It should also check that the version string the use cases receive comes from appVersionName, so the force-update and recommend-update comparisons still see the real app version.